When columns are dropped from a table before it is rendered to PDF, the remaining columns get the wrong widths. The surviving columns should keep their relative proportions and be scaled up so that together they span the same total width as the original columns. This matters because reports with hidden columns currently come out with mismatched or shrunken layouts.

There are two places that build a reduced width array. The first is where `removedCols` is applied: the kept entries of `widths` are copied into `truncatedWidths`. The second is where `effectiveWidths` is built from `newWidths`. Both then call `CollectionUtils.fillFrom` with a copy of the full `widths` array. I believe that helper fills the target from the source by position. If so, it overwrites the carefully truncated values with the leading original widths. Removing column 1 from {20, 30, 50} would then end with {20, 30}, not the {20, 50} the comment promises. Even {20, 50} alone would be wrong, because it only totals 70 and the table would no longer fill its old space.

What I want is to keep the selected widths and scale them so their sum matches the sum of the original `widths`. So I'll use a rescale-to-total helper together with a sum helper from `CollectionUtils2` in both places, and update the comment to say this. A test should check that {20, 30, 50} with column 1 removed gives roughly {28.57, 71.43}, and that the `effectiveWidths` path also keeps the original total. I still need to check how rescale handles a zero-sum or empty array, for example when every column is removed.